The run-play screen's code is hard to follow because of typos and confusing names. The method that refreshes the countdown display is called "updateTimeClickTxt" although it updates a clock. The calorie label variable is misspelled "calotieText". The seconds value is cryptically named "scnds". Inside the timer update, a local called `minutes` hides the fragment's own `minutes` field. The book and history lists call their adapters "adapter1". I want clear, correctly spelled names throughout, with the timer display, saved records and lists behaving exactly as they do now.

Right now `updateTimeClickTxt` decrements `timeCount` and computes a local `minutes` as `timeCount / 60`. It writes that value, zero-padded, after "00:". It then sets the fragment property through `this.minutes = 10 - minutes.toInt()`. Finally it appends the seconds, held in `scnds`, as the remainder by 60. The local shadows the property. The one line that writes the elapsed count only works because of the explicit `this.` qualifier. A reader can easily mix up "minutes remaining" and "minutes elapsed". That mix-up matters because `saveRecord` probably reads the property.

I rename the local instead of the property. The property is the value the rest of the class relies on, so renaming the local keeps the change small. `minutesLeft` also says what the local holds. With the shadowing gone, the assignment can be a plain `minutes = 10 - minutesLeft.toInt()`. Keeping `this.` and only fixing the typos would leave the trap in place.

The risky part is the zero-reset branch inside `if (time == 0L)`. I have to read that block for any use of the local `minutes`. After the rename, a leftover bare `minutes` there would quietly refer to the property instead of the local. It would still compile and behave differently. Every use of the local has to become `minutesLeft`.

The method is private, so its callers are all in this file. One is the `onTick` override, which calls through `owner`. The other is the stop handler, which calls it with 0. Both need the new name `updateTimeClockTxt`. `calotieText` becomes `calorieText`, and the `HistoryEntity` it feeds stays the same. `scnds` becomes `seconds`. For consistency, I also rename `adapter1` to `adapter` in the sport book fragment and the history fragment, including where each is assigned to its RecyclerView.

This is a pure rename, so a test should show that the output does not change. With `timeCount` at 599 before the decrement step is accounted for, the clock text, the seconds, and the elapsed `minutes` value should match the current results. The code comments give the cases: 599 leaves 9 whole minutes and 1 elapsed, 539 leaves 8 and 2 elapsed, and 599 shows 59 seconds. The serialized history record should keep the same fields and the same calorie string ending in "卡". Both lists should still show their items.